The idea submission page still uses its own keyboard listener helper and a toast utility class for checking whether text is empty. Neither matches the shared utilities that the feedback and discussion pages now use. I want this page to use the same common keyboard listener utility and the same text-empty check as those pages. The registration and removal of the keyboard listener must stay paired across the page lifecycle, and the blur behaviour of the word counter must not change.

This page currently registers a keyboard height listener through SoftKeyboardHelper.registerListener in setupLayout. It removes it with SoftKeyboardHelper.unregisterListener(getWindow()) in onDestroy. In onFocusLost it turns wordCountEnabled off only when the idea text is empty, and it checks that with ToastUtils.isEmpty. Checking emptiness through a toast class is a misplaced responsibility. Also, sibling pages such as FeedbackPage are moving to KeyboardUtils.registerSoftInputChangedListener and unregisterSoftInputChangedListener from com.blankj, and to FormatUtils.isEmpty. Keeping this page on its own helper means two keyboard-listener mechanisms live side by side.

I'll switch both keyboard calls to KeyboardUtils and keep them exactly paired. Register stays in setupLayout and unregister stays in onDestroy with getWindow(), as the existing comments require. If only one call moved, the unregister would target a different listener registry and leave the old listener attached. KeyboardHeightCallback is passed unchanged. I should check that it satisfies the listener interface KeyboardUtils expects, the way FeedbackProgressListener does for the feedback page. The empty check moves to FormatUtils.isEmpty. I'm using isEmpty rather than isBlank, even though SubmitReplyListener uses isBlank. Text that is only whitespace still counts as input today, and that should not change.

ToastUtils is still imported, now from app.util, probably for other toasts on this page. I should confirm that any remaining ToastUtils calls exist on that class. A test should show that losing focus with empty text resets wordCountEnabled, and that non-empty text, including whitespace, keeps it on. It should also show that the keyboard listener is removed after onDestroy.